Java callers of the Realm helper object have to go through `RealmHelper.INSTANCE.executeTransaction(...)`, `RealmHelper.INSTANCE.getDefaultInstance()` and so on. This is noisy, and it is out of step with how other Kotlin utility objects in the project are called from Java. Java code should be able to call these helpers as plain static methods on `RealmHelper`, the same way it would call a Java utility class.

`RealmHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton, and Java reaches them only through the `INSTANCE` field. This applies to `closeDefaultInstance`, `executeTransaction`, `executeAsyncWithCallbacks`, `executeAsync`, `executeTransactionBlock` and the synchronized `getDefaultInstance`. The fix is to mark each of them `@JvmStatic`, which also emits static methods on the class. Other Kotlin objects in the project, such as `ResourceStrings`, already take this approach. The alternative is to turn the object into top-level functions, but that would rename the Java-facing class and break every Kotlin call site that uses the `RealmHelper.` qualifier. The annotation leaves Kotlin callers and the `INSTANCE` path untouched.

One subtle spot is `getDefaultInstance`, which also carries `@Synchronized`. I expect the generated static bridge to delegate to the synchronized instance method, so the lock probably stays on the singleton, but that needs a look. `executeTransactionBlock` takes a Kotlin function type, so Java callers will still have to pass a `Function1` that returns `Unit`. Java call sites that use `INSTANCE` keep working, and I can migrate them separately. A test should call each helper statically from Java and check that the existing behaviour still holds, in particular that a transaction is skipped when one is already open.